When the backend lists a delivery provider whose name the app does not recognise alongside ones it does know, the app can pick the unknown one simply because of where it sits in the response. A provider the app knows should always win over an unrecognised name, and the choice should not depend on the order the backend returns them in.

The provider comparator in DeliveryInfoUsecase resolves each name to a known provider, leaving it null when the name does not resolve. It returns -1 only when both names resolve and p1 has strictly higher priority. Every other case returns 1, including equal priorities, an unresolved p1 and an unresolved p2. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be 1. With a known provider and an unknown one, the result then depends on argument order and on how the sort calls the comparator. An unknown name can end up first and be returned as the chosen provider. I don't want a special-case filter of unknown names at the call site. The comparator itself should be a proper ordering, so I use compareValues(p2provider?.priority, p1provider?.priority). Swapping the arguments sorts higher priority first. Because compareValues puts null below any value, unresolved names fall after every resolved one. Equal priorities, and two unresolved names, give 0, so the sort probably keeps their original order.

I pin this down in PurchaseRulesTest. A proxied LanviriaApi returns a Single with FLASH before LOGGI, both flagged true. The test builds DeliveryInfoUsecase with the app component's positionRepository and analytics and a fixed Rio de Janeiro position. It then asserts that fetchDeliveryProviders picks LOGGI, even though the unknown name comes first.